The cash-reward popup dialogs, starting with CommonCashDoubleRewardDialog, call and override BasePopupWindow members through opaque short names such as l, kkW, P, b, R, DY0D, U6DBK, sNk, rqBG, Sx3A, and BUC on the Lottie view. Nobody reading these dialogs can tell which call inflates the layout, which one dismisses, or which hook runs before show. Move them onto the library's readable API with no change in behavior, so the dialogs can be maintained.

Today the init block of CommonCashDoubleRewardDialog calls l(kkW(layout)) and then three boolean setters, P, b and R, each passed true. The binding is assigned in the DY0D override. U6DBK tracks exposure and starts the background Lottie through BUC. sNk tracks a click on back press. closeDialog calls rqBG, and Sx3A builds the dismiss animation. In the two NewUserCash sibling dialogs, the comment by l() says it inflates the layout and calls DY0D. That is why binding can be used right after it in init, and I need to keep that ordering intact. I'm mapping each name to the razerdp BasePopupWindow API. l/kkW become setContentView(createPopupById(...)). P/b/R become setOutSideDismiss, setBackPressEnable and setPopupFadeEnable, each keeping the same argument of true. The overrides become onViewCreated, onBeforeShow, onBackPressed and onCreateDismissAnimation. rqBG becomes dismiss, and BUC becomes playAnimation.

A purely mechanical rename is the least risky route. Wrapping the old names in local helpers would just keep the confusion alive. The override names have to match the base class exactly, or Kotlin rejects `override`, so a compile is a good check. The other reward dialogs need the same renames. CommonCashRewardDialog also switches from TextUtil.makeNumberList to TickerUtils.provideNumberList. A test should show each dialog with its outside-dismiss and back-press settings unchanged, plus the binding populated in onViewCreated, tracking fired in onBeforeShow and onBackPressed, and the Lottie background playing.